The speaking screen fills its fragment slot with the older entry-list fragment from the `remind` package. That fragment is being replaced by the practice fragment in `app.remind`, so the screen should show the practice fragment with the same conversations and arguments it passes today.

Right now SpeakingActivity imports `remind.EntryListFragment`. It reads the serialized "entries" list from the intent extras and builds an `EntryListFragment`. It then puts `is_recent` as false into a Bundle and hands the fragment to the support FragmentManager. The list UI now lives in `app.remind.PracticeFragment`, so the activity has to point at that class. Keeping the old import would leave the activity tied to a package that is being moved or retired.

The smallest fix is to swap the import and the constructor call. I keep the local variable typed as `Fragment`, and I leave the argument bundle and the transaction untouched. I still need to check that `PracticeFragment` reads the same keys, such as `is_recent` and whatever key carries the conversations. I also need to check that it has a public no-arg constructor, because the framework needs one to recreate the fragment after process death. I should also check for other references to `EntryListFragment` elsewhere in the project. A test should open SpeakingActivity with an entries extra and confirm that a `PracticeFragment` is attached and shows those entries.